Every time the add-on connection reconnects, the repository builds a fresh HTTP client just to open the websocket session, and that client is never reused or closed. Reconnects should reuse one client for the repository's lifetime so clients and their resources stop piling up.

Right now, inside the connect path guarded by the mutex, the code fetches the JWT, then constructs a new HttpClient with WebSockets installed, resolves the URL with getWebSocketUrl, and calls webSocketSession with bearerAuth. Each attempt leaves behind a client with its own engine and connection pool, and nothing closes them. With repeated reconnects these add up. I'll move the client to a private property on AddonConnectionRepository, built once next to the scope and mutex, and have the session call use repository.client. That matches how the code already reaches getWebSocketUrl and addonJwtRepository through `repository`, probably because this runs inside a nested scope.

I'll keep one shared client rather than closing a per-attempt client after each session ends. A session's lifetime is tied to its client, so closing per attempt is awkward, and a single client is the usual Ktor pattern. The JWT is still fetched on every attempt and passed through bearerAuth, so auth keeps being per-session and nothing auth-related moves onto the shared client. The shared client itself is still never closed. Whether the repository's lifecycle needs a close hook needs a look. A test should check that several reconnects all go through the same client instance and that each session still carries the current bearer token.